The orders list shows the first page of each fetch in reverse server order (A, B, C appears as C, B, A), while load-more pages are appended in order, so the list is inconsistent. Also, when the fragment's view is recreated, the first fetch does not start from page 0. Orders should appear in server order, and a fresh screen should always begin at the first page.

In getOrdersList, when the response code is "200" and data is non-empty, each item goes in with ervOrderAdapter.insert(item, 0). Each new item lands at the top, so the page appears reversed. The existing comment says the list shows the response in reverse order, while load-more appends, so the two paths disagree. Switching to ervOrderAdapter.add keeps server order and matches load-more. I keep the loop and the rule that a page with fewer than 10 items counts as the last one.

onActivityCreated calls getOrdersList right after onCreateView has built a new adapter. pageNumber is a field, so it probably survives a view recreation, and the new empty adapter would then be filled from a later page. I reset pageNumber to 0 before that fetch. The refresh path probably resets it already, but that needs a check. A test should confirm that the first page shows A, B, C in that order, and that recreating the view requests page 0 again.